The vehicle list fragment that starts a vehicle inspection no longer builds. Its logger and base presenter imports point at packages that the sibling fragments no longer use. Its calls to the service call, EventBus and the STOMP client use short, unclear method names instead of the libraries' readable API. Its Room lookups use DAO method names that differ from the ones the other vehicle list and diagnostic fragments call. The fragment should compile against the same APIs as its siblings and behave exactly as before, so that the inspection flow and the vehicle loading keep working.

The fragment does three jobs. startVehicleInspection sends a StartInspectionBody through the diagnostic service. Its ProgressView posts "disable" on EventBus and shows the InspectFragment progress. Its showError posts "enable", hides the progress and shows the message. onStart registers with EventBus if the fragment is not yet registered, and onDestroy unregisters if it is. onDetach disconnects the static STOMP client held by InspectFragment when that client exists and is connected. A background task loads every vehicle. For each one it runs five more lookups: maintenance events, documents, driver, device and last tracking info.

The build fails for plain reasons. Logger comes from core.logging.base and BasePresenter from core.mvp.base.presenter, while DiagnosticFragment, VehicleListFragment2 and VehicleListFragment3 import d.g.a.Logger and d.f.a.presenter.BasePresenter next to the d.f.a.contract and d.f.a.service imports this file already has. The library calls use names like h, l, j, r, p, f and b. It is unclear what they refer to, and they are not the readable methods that code elsewhere in these fragments calls. The DAO calls getVehicles, getMaintenanceEvents, getDocuments, getDriver, getDevice and getLastTrackingInfo do not match what the sibling fragments now call.

My fix is to change names only and keep the behaviour. The imports move to d.g.a.Logger and d.f.a.presenter.BasePresenter. The EventBus calls become post, isRegistered, register and unregister, in the same places and under the same conditions. The STOMP check becomes isConnected followed by disconnect. The service call dispatches with enqueue, because it starts from a user action, reports through callbacks and drives a progress view. DiagnosticFragment uses execute for its fault load, so I still need to check that the call type offers enqueue with the same callback contract. I considered keeping the old DAO names and adding aliases in the DAOs. I reject that, because the other fragments have already moved to one set of names, and a second set would split them again.

For the DAO names I follow the sibling fragments: getAll for vehicles, then getByVehicleId, getByDeviceId, findById, getById and findByVehicleId, each called with vehicle.getId(). The names getByDeviceId and findById take a vehicle id here, just as they do in the other fragments. That is odd enough that the DAO queries deserve a look afterwards. It is a separate question from making this file compile, and I won't treat it as settled.

Edge cases stay as they are: a null or empty vehicle list still gives an empty list, not null, null rows are still skipped, and a vehicle without a device row keeps its current device. The registration guards stay symmetric, so a fragment started again after a stop does not register twice. The STOMP disconnect still only runs when the client is non-null and connected. I also need to confirm that the AppDatabase DAO interfaces declare exactly these method names and return types, since the loader uses the results as lists and single entities.

A test should pin down the following. The module compiles. Starting an inspection posts "disable" on EventBus before the progress shows. An error posts "enable", hides the progress and shows the message. onStart followed by onDestroy leaves the fragment unregistered. onDetach calls disconnect only when the client reports it is connected. On an in-memory database, the loader returns an empty list when there are no vehicles, and when a vehicle has no device row it keeps its existing device.